Cleaning up thread locals after a background plugin job does not fully reset the thread. The servlet request is cleared, but the action context that carried it probably stays attached to the worker thread. A pooled thread can then carry stale Struts/XWork state into the next job. After cleanup, no action context should remain on the thread, and a test should prove it.

ThreadUtil.cleanupThreadLocals currently calls ServletActionContext.setRequest(null), ServletContextThreadLocal.setRequest(null) and RequestCacheThreadLocal.setRequestCache(null). As I understand it, ServletActionContext keeps its request inside the per-thread ActionContext. Nulling the request probably just clears one entry in that context and leaves the ActionContext object on the thread. The current test cannot catch this. Its threadLocals helper reads ServletActionContext.getRequest(), which returns null either way. So I will also call ActionContext.setContext(null) after the request is cleared. That drops the whole context rather than emptying it key by key, and it covers any other values stored in it.

For the test, I will give threadLocals a parameter for the action-context value to compare. After setupThreadLocals, the test still checks ServletActionContext.getRequest() against the request. After cleanup, it checks ActionContext.getContext() and expects null. The other three entries, the user, the ServletContextThreadLocal request and the request cache, keep their expected values. Setup should still work after a cleanup, so I still need to check that setupThreadLocals gets or creates a fresh context when none is present.